The glass-overlay setup passes the theme's offset, scale and rotation values to FlawlessFaceLib.SetGlassParams through explicit (long) casts that clutter the call and hide what types actually flow into the face library. Pass them cleanly without changing the values the library receives.

When MakeupApp.flagAf is set, getBitmap hands the glass type, frame, lens, offsets, scales and rotation from MakeupApp.themeConfig to FlawlessFaceLib.SetGlassParams. Each offset, scale and rotation value is forced through a (long) cast. This matches a wider cleanup of needless casts, such as the (int) around right - left in MakeupImgLoadEng. I want the call to pass the getter results directly, so the types come from the getters and the library signature.

The risk is behaviour, not compilation. If getOffsetX and the others return int or long and the parameters are long, dropping the cast is a plain widening conversion and nothing changes. I still need to check the getter return types and the SetGlassParams signature. If they involve floats, the old cast truncated fractions, and passing them directly would change the values. It might even pick a different overload. A test should set known offset, scale and rotation values and check that SetGlassParams gets the same numbers as before. The trailing 0 and the SetGlassColor call stay as they are.